VerticalViewerContainer no longer compiles. It still imports AppLogger from an old logging package, and it calls dragHelper.isDragPending() as a method. Other files are moving to the shared common logger. The viewer container needs to build against the current logger and drag-helper APIs so the vertical viewer keeps working.

VerticalViewerContainer imports AppLogger from the bare `logging` package. The activities being updated alongside it move their logger imports from several old packages to com.naver.linewebtoon.common.logger, so this file should point at the same place. The file also calls dragHelper.isDragPending() as a function in two places. One is onNestedPreScroll, where a pending drag at the list end lets the swipe helper consume all of dy. The other is the nested-scroll branch that passes dyUnconsumed to swipeHelper.onScroll. The drag helper probably exposes isDragPending as a Kotlin property now, so both call sites have to read it as a property. I won't add a wrapper function on the helper; matching the helper's API is simpler.

The conditions themselves stay the same. Each still requires that the recycler view cannot scroll down any further, and consumed[1] is still set to dy only when swipeHelper.onPreScroll returns true. A test should confirm that behaviour. At the list end with a drag pending, pre-scroll should consume dy when the swipe helper accepts it. When the list can still scroll, the swipe helper should not be called.